The account fragment no longer builds. It still refers to members and classes by names that other parts of the app have since renamed. These include the adapter's back-reference to its fragment, the XML handler's setting-attributes map, several MainTabActivity static helpers, the fragment class used for the insert form, and the spinner selection listeners. Sibling fragments already use the new names, such as the shared title-update call and the dynamic form fragment. This fragment should compile against the current names and keep working exactly as it does now: list display, the setting row, login refresh, sorting spinners and opening the insert form.

This fragment sets up a BatchListAdapter and stores itself on the adapter through a field named actionHandler. It reads the XML handler's settings through settingAttributes, which supplies "name", "defaultValue", "submitModule" and "submitMethod". After login it calls MainTabActivity.updateLoginState with the session's loginStatus and false. In onCreateView it sets the title through MainTabActivity.setPageTitle. It opens the insert form as a BaseFragment and wires four spinners to listener classes named onSpinnerSelectedListener, onSpinner2SelectedListener, onSpinner3SelectedListener and onSpinnerSelectedListener2. None of these names match the current API any more, so the build fails here.

The fix is to follow the renames and not add shims. The adapter's back-reference is now listFragment and the handler's map is settingAttrs. The title call becomes MainTabActivity.updateTitle, the same call BookSearchFragment and LibraryAccountFragment now make. The insert form opens as DynamicFormFragment, which LibraryAccountFragment's doc comment now names as the form host. I could keep the old names alive as aliases in each owning class. That would leave two names for one thing across the project, and the sibling fragments have already moved over, so aliases would only delay the cleanup.

The spinner listeners map one-to-one. onSpinnerSelectedListener becomes SpinnerIndexListener and onSpinner2SelectedListener becomes UnitSelectListener. onSpinner3SelectedListener becomes SpinnerSelectionListener and onSpinnerSelectedListener2 becomes SpinnerSelectionListener2. Some of the new names are unclear about what they do; UnitSelectListener in particular does not obviously describe a sort-order spinner. Before relying on the mapping, I still need to confirm that each class has the same constructor taking this fragment and updates the same sort field or order index as before. The login-refresh call now goes to MainTabActivity.setBadgeCount with the same two arguments. Going by the name, I cannot be sure it does what updateLoginState did. It needs a look to confirm it accepts the loginStatus value and the boolean and performs the login-state refresh this spot expects.

Behaviour in the settings block must stay as it is. The comment there says option values must be distinct indices from 0 to n-1. A gap leaves a null label, and a value of n or more throws ArrayIndexOutOfBoundsException. The rename does not touch that logic, and it is not the goal of this task. Likewise, Integer.parseInt on "defaultValue" still runs on the renamed map and will throw if the value is missing or not numeric, exactly as it does today.

Other places probably need the same treatment. Any remaining reference to actionHandler on BatchListAdapter, settingAttributes on the handler, or the old MainTabActivity helpers elsewhere in the project would also break the build. A project-wide search for each old identifier is the way to close this out. The arguments bundle passed to the insert form still carries "action" and "data". I need to check that DynamicFormFragment reads those keys as the old form fragment did.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that after the adapter is created, its listFragment points at this fragment. The settings row should take its name and default selection from settingAttrs. The insert action should push a DynamicFormFragment carrying the "submitModule:submitMethod" action string and the selected data entry. Choosing entries in each sort spinner should still change the sort field and order indices the list query uses.